The selected-items collector still treats each locked-flag value in the alarm list as an event record and reads its OID through the record's accessor. Those values are now event definitions, so collecting the distinct alarm types of the rows no longer fits. It should work again on definitions.

SelectedItemsCollector walks every row of collector.source. For each row it reads the value in the AlarmList.lockedFlag column, casts it to EventRecord and calls getEventOID(). It then looks the OID up in TrapOidMap.eventTypes and adds the AlarmType to a TreeSet, skipping OIDs that are not in the map. The alarm list's locked column now holds EventDefinition instances. That fits the registry handing out EventDefinition and the locked alarm list being described as a list of raised alarms' definitions. With the old cast, this evaluator would fail at runtime.

The smallest fix is to cast to EventDefinition and read getOid(). That accessor already exists on EventDefinition, which now also implements ComponentEntry. The OID lookup and the skip of unmapped OIDs stay as they are. I still need to check whether the column can hold null for a row without a lock; the old code would have thrown there too. A test should fill a source with definitions, some of whose OIDs are mapped. It should check that the result is the distinct mapped types, and that an empty source gives an empty list.